When someone taps a home-page voice room that is not open yet, the app should stop them with a toast saying how long is left until it starts. Today a room scheduled for later opens anyway, and no countdown is shown.

In HomePresenter, the voiceRoom branch computes systemCurrentTime as app.getSystemCurrentTime() minus voiceRoom.startTime. That is elapsed time since the start. The guard then requires status 0, a positive startTime and a positive result. So the toast only appears for rooms whose start has already passed. A room that has not started gives a negative value, falls into the else branch and opens. The comment describes the same inverted intent. The fix is to swap the operands so the value is startTime minus the clock, the time remaining. I'll also rewrite the comment and its example to match. The condition and the TimeFormatter.formatDuration call can stay as they are.

Edge cases follow from the existing guard. A startTime of 0 still goes straight in. A start at or before the current clock gives a value of zero or less, so the room opens. The toast only fires while status is 0. A test should add a status-0 room whose start is about an hour ahead, tap it, and check that the latest toast shows a duration starting with "1:0" rather than the room opening.